The details screen reports image and video resolution, and both paths have problems. For images whose header cannot be decoded, the image path can report a negative width or height (such as -1), and the screen then shows that negative number. The video path creates a metadata retriever for every file inspected and never frees it, so native resources leak each time details are opened. Unreadable dimensions should never show up as negative values, and video inspection should release whatever it acquires, including when reading fails.

For images, the presenter sets inJustDecodeBounds on the BitmapFactory options, decodes the file header, and returns outWidth and outHeight as they are. When the header can't be decoded those fields can hold -1, and nothing guards against that, so a negative pair reaches the view. The exception fallback already yields (0, 0), so I clamp each value to at least zero with coerceAtLeast(0). That makes "couldn't read" look the same on both paths. I'm not treating a failed decode as an exception, because it isn't one and the clamp is enough.

For videos, a MediaMetadataRetriever is constructed, setDataSource is called, and both dimensions are parsed with Integer.parseInt, but release() is never called. Any throw, from setDataSource or from parseInt on a null key, skips cleanup entirely, and so does the normal return. I wrap everything after construction in an inner try/finally that calls release(). The outer catch stays in place to log the error and fall through to the (0, 0) result. Kotlin's use {} isn't a reliable option here because the retriever doesn't implement AutoCloseable on every API level, so an explicit finally is safer. Tests should cover three cases: an undecodable image gives (0, 0) rather than negatives, a video missing its dimension metadata still gives (0, 0), and release() runs on both the success and failure paths.